Firing a skill from the combat bar only proves the skill is sent and echoed. Nothing checks that casting Guard costs its mana on both the hero and the combat state. Nothing checks either that a hero left short is told "Yetersiz mana". Mana accounting should be covered end to end.

The HUD test for bar slots enters at level 10, assigns Guard, taps the first slot in the tree dialog, asserts "uiCommand 10" was sent and waits for the guard to become active. It never looks at MP, so a server or client that forgot to deduct the cost, or let the two views drift apart, would still pass. I'll start the hero with a known 14 MP. After the cast I'll wait until both world.hero().mp and combat.state.mp read 4, which is Guard's cost of 10 from the skills table.

Then I'll check the follow-on. With only 4 MP left, combat.unavailable for the resolved skill, fed into failureReason at WorldCombat.time(), should give "Yetersiz mana". That read has to sit inside synchronized(combat) so the catalog and state don't change under it. Checking the reason, not just "unavailable", pins mana apart from cooldown. Cooldown probably also blocks right after the cast, so I need to confirm failureReason ranks mana first. The test name should also change to say the skill spends its MP.